Our command registration classes wrap each root `Commands.m_82127_(...)` builder in an explicit `(LiteralArgumentBuilder<CommandSourceStack>)` cast before passing it to the dispatcher. The cast and its imports are noise. The commands should register exactly as before, with no behaviour change.

In `NextEntityRoundCommand.registerCommand`, the root literal "nextEntityRound" is built with `Commands.m_82127_`, gated by `.requires(s -> s.m_6761_(4))`, and given an `.executes` handler. The whole chain is then cast to `LiteralArgumentBuilder<CommandSourceStack>` before `event.getDispatcher().register(...)`. That cast is the only reason the file imports `LiteralArgumentBuilder` and `CommandSourceStack`. `requires` on Brigadier's builder probably returns the builder's own type already, so the cast adds nothing. I'll confirm that the call still compiles without it rather than assume.

I'm removing the cast and the two imports and leaving the literal name, the permission level 4 check, and the executes body as they are. Nothing else in this file appears to depend on those imports. The same pattern shows up in `NextHallucinationCommand` and `EntitieAttackersMusicEnablerCommand`, so those get the same cleanup, and I'll look for the remaining command classes that use it. A compile check is the real test. A quick in-game check that /nextEntityRound still requires level 4 would confirm registration is unchanged.